Entering erase or restore mode puts the offset slider in the wrong place for the brush's current offset. The slider should show the offset the brush actually uses, so that entering a mode or touching the slider never shifts the brush unexpectedly.

When the erase or restore button is handled, the code shows the size and offset bars and calls offsetSeekBar.setProgress(dv.getOffset() + 150). The view keeps a signed offset (the brush point is the finger moved offset px, up when negative), and the slider can only hold non-negative progress, so some centring constant is needed. My reading is that elsewhere the slider is centred on 250, probably in its max and in the change listener that turns progress back into an offset, though I still need to confirm that. If so, +150 places the thumb 100 below the real offset. If the listener also fires on programmatic setProgress without checking fromUser, entering the mode may even write a shifted offset back into dv each time. That needs a look.

I'm fixing both call sites to use +250 rather than changing the listener to 150, so that every conversion shares one centre. I'll also check that offsets near either end still fall inside the slider's range. A test should enter erase mode and then restore mode, check that the progress equals getOffset() + 250, and check that dv's offset is unchanged afterwards.